The connection manager no longer lines up with the reworked session, socket client and protobuf classes. Once the version check succeeds, it has to hand the server's value to the socket client, resend the user id from the stored login response when reloading, and post the connection event that listeners now expect. The app-config URL is also hard-coded, so test setups cannot point it elsewhere. It should be overridable through the `driver.config.url` system property, with today's address as the default.

When message 10001 arrives, the handler parses `Version_pb.VersionRes`, passes `getUuuIdKey()` to `socketClient.setUuidKey`, and marks the manager connected. If the user has logged in before, it builds a `ReLoad_pb.ReLoadReq` with pid "android" and `LoginSession.getInstance().getUserId()`, sends it as 10018, and then posts `Protocol.ReadyMessage`. I'm keeping that flow and only updating the calls. The socket client's setter is now `setEncryptionKey`. The session probably no longer exposes the user id directly but holds a `LoginAppRes`, whose `userId` is a string, which matches `ReLoadReq.userId`. So I read it through `getLoginRes().getUserId()`. One thing still needs checking: `getLoginRes()` could be null where the "already logged in" branch is taken. The handler's catch would swallow that, but the reload would then silently not be sent. The event posted after the version check becomes `Protocol.HeartbeatMessage`, and I still need to check which subscribers handled `ReadyMessage`.

For the config fetch, I'm wrapping the existing URL in `System.getProperty("driver.config.url", …)` rather than adding a setter or a constructor argument. That keeps the default identical and lets tests redirect it without touching callers. A test should confirm that the default URL is used when the property is unset and the override when it is set, and that a reconnect with a stored login sends 10018 carrying the login response's user id.